On the transfer/assigned-person screen, the search breaks when the chosen type or status contains spaces or other characters that are not valid in a URL, so the server gets a malformed filter. Worse, the two pop-up lists on that screen behave backwards. After a successful load nothing appears. The query-history pop-up also checks and shows the complaint report list instead of the history rows. Users should get correct search results for any type or status, and each pop-up should appear only after a successful load with data, listing the right records.

The search builds its URL by appending `txt_type` and `status_txt` straight after `&type=` and `&status=`. Spinner labels with spaces, ampersands or similar characters corrupt the query string. Passing both through `Uri.encode` is the smallest fix and matches how one other screen in this change encodes a spinner value. `Uri` is already available from the Android SDK, so it needs only an import. I am leaving the rest of the URL construction alone here.

The two loader tasks share one `onPostExecute` pattern. They cancel the progress dialog, then do nothing when `result` is true and show the list otherwise. The flag is probably true when the fetch and parse succeeded, so the dialog only opens on failure. On failure the list is usually empty anyway, which explains why users see nothing. I will invert the check to `!result` in both tasks rather than rework the background code, since that keeps the meaning of the flag as it is. I still need to confirm in `doInBackground` that true really means success.

The history task has a second bug. It tests `result_arr.isEmpty()` and calls a parameterless `ShowDialogList()`, which always builds a `Dialog_Adapter_emp_complaint_report` over `result_arr`. So the history fetch fills `result_arr_history` but the complaint report data is what gets checked and shown. I could duplicate the dialog method for history. Instead I will have `ShowDialogList` take a `BaseAdapter`, so both callers share the layout and list wiring and each supplies its own adapter. The history task will pass a `QueryHistoryComplaint` built from `context` and `result_arr_history`, and the report task will pass the existing complaint adapter over `result_arr`. I should check that `QueryHistoryComplaint` extends `BaseAdapter` and takes those constructor arguments.

Edge cases: a successful but empty response should still show no dialog, and a failed load should show none either. A test should open this screen and check four things. Choosing a type or status with a space should produce an encoded query. The history pop-up should list history rows. The report pop-up should list complaint rows. A failed or empty load should leave no dialog open.